The field-card screens hand out their startActivityForResult and permission request codes as bare numbers: 6, 7, 8, 9, 25, 27. Each number is typed once where the screen is launched and again where onActivityResult or the permission callback checks it. Nothing ties the two together, and nothing shows which codes are already taken. This makes it easy to mistype one side or reuse a code by accident. The codes should be named and shared in one place.

In this fragment, the "add field card" button starts FieldCardActivity with request code 6. onActivityResult then checks for requestCode == 6 with RESULT_OK before reading applicationId from the returned Intent. Both sites must agree on the literal, and the only link between them is a comment. The neighbouring screens work the same way. FieldCardActivity uses 7 and 27, FieldCard_Content_Activity uses 8 for the punch screen and 25 for the storage permission request, and FieldCard_List_Fragment uses 9. So the cause is not a local slip in one file. No single registry of codes exists, so a clash between screens would go unnoticed.

I am giving each code a descriptive name in a shared constants class under the data package and replacing the literals at both the launch site and the check site. A private constant per class would also fix the mismatch risk inside one file, but the codes would still be scattered. The numbering already looks project-wide, so one place is what makes reuse visible. The values should stay the same as today, so behaviour does not change. The constants also need to be compile-time constants, because FieldCard_Content_Activity uses one as a switch case label. The existing comments that quote the numbers become slightly stale and still need a look. A test should confirm that finishing FieldCardActivity with RESULT_OK still reaches the refresh branch here.